Tests currently have to initialize the router, analytics, location, lifecycle and social SDK singletons by hand before exercising features. That duplicates the app's startup and can drift from it. Tests should run against the same wiring the real application sets up at launch.

Right now webRouteLoadsUrlAndBridgeAnswersUserInfo starts by calling Router.getRouter().init on the Robolectric application, with its own appid and host, before it builds a SupportActivity. Sibling tests do the same for Analytics, LocationService, ActivityLifecycle and SocialSdk. Each test is effectively a second copy of the application's startup. Values like the router host are chosen by the test rather than by the app, so a test can pass even when real startup is broken. Under Robolectric the application class is created before every test, so I plan to let it do the wiring. The manual init call goes, and so does the now-unused RuntimeEnvironment import.

Two things need a look. First, whatever this test asserts about the loaded URL has to match the host and appid the application configures, not the ones the test used to pass. Second, a repeated init on an already-set-up singleton could reset state, which is another reason to drop it instead of keeping both. Secrets such as the Weibo key can come from a system property set in the test class. The test should pin down that routing and the bridge's user-info answer work with no setup inside the test.